In the global layout listener that sizes the filter image view to fit the loaded bitmap, onGlobalLayout copies the fragment field into a local alias named imageFilterFragment and then uses that alias everywhere. The alias adds nothing and makes the method harder to read. The method should use the fragment field directly and behave exactly as it does now.

Right now onGlobalLayout assigns `fragment` to a local `imageFilterFragment` and uses it for several things. It reads the measured width and height of `filterImageView`, reaches `imageFilterFragmentViewModel`, and, once a bitmap is available, removes the listener from the view tree observer, sets the layout params, requests layout and invalidates. The local is only another name for the same field. It does no null handling and no capture that matters, so each use can refer to `fragment` directly. I'm keeping everything else as it is: the view-model null check, the bitmap lookup through `getBitmapLoadStates()`, and the rule that the listener stays registered until both size and bitmap are known.

The one thing to think about is whether the local pins a value that `fragment` could change mid-method. The field is set once, probably in the constructor, and I should check whether it's final. Even if it isn't, this runs on the UI thread in a single call, so reading it each time gives the same object. This is a pure rename and needs no changes elsewhere. Any existing test should still pass unchanged. If one is worth adding, it should check that the listener unregisters only once the bitmap is non-null, and that the image view then gets the computed layout params.